The view binders for the verify-code screen, and its sibling screens under the author package, find their views by hard-coded numeric resource IDs such as 2131624050. Those numbers are only valid for one particular build of the resources. When any layout or ID changes, the numbers silently point at the wrong view, or at none, and binding fails at runtime. The binders should refer to the views by their symbolic resource names, so they keep working whenever the resources are regenerated.

Right now ActivityVerifyCode$$ViewBinder calls findRequiredView and castView with raw integers for five views: the toolbar, the edit text, the progress button that also gets the NextClickListener, and the intro title and description. Each integer appears twice per view, once for the lookup and once for the cast. Nothing ties these integers to the layout. If the generated resource table shifts, the binder either throws because a required view is missing or casts the wrong view. That second case is worse, because it can fail far from its cause.

The fix is to import com.pelrotia.bibi.R and use the named constants in place of each literal. Those are R.id.base_toolbar, R.id.input_text, R.id.go_next, R.id.intro_title and R.id.intro_desc, and the compiler then keeps them in sync. Another option is to leave the numbers and add comments naming them, but that still breaks on the next resource change. I keep the field-description strings, the order of binding and the click listener wiring exactly as they are, so the only thing that moves is how the IDs are expressed.

The same numbers are repeated across sibling binders. 2131624122 is go_next in ActivityOpenContacts, ActivityMobileInput and ActivityUserEdit, and 2131624050 is base_toolbar. Those files need the same import and substitution, including the click-only views like jumpover and pact. Other binders elsewhere probably need a look too. A test should inflate each layout and run bind, then check that every field is non-null and of the expected type, and that clicking go_next reaches nextClick. That guards against a name mapping to the wrong layout ID.